In LoginViewModel, the registerUser and checkUserAvailability chains call .r, .s, .o0 and so on directly on whatever userRepository returns. They need to work through the project's n_2 stream type, the same way other view models in this migration do. Registration and availability checks should keep their loading and finish callbacks and their scheduling unchanged.

Today registerUser and checkUserAvailability take the return value of userRepository.registerUser / checkUserAvailability and chain .r(onXStart), .s(onXFinish) and .o0(SchedulerProvider.io()) on it straight away into a Disposable. Those operator names belong to n_2. The repository probably no longer hands back an n_2 directly, or at least not one I can count on. So I wrap each call in n_2.from(...) and import yo.n_2. That keeps the rest of each chain exactly as written. The other view models in this migration use the same wrapping: CardActivationViewModel, AcquisitionViewModel2 and the dashboard ones.

I'm not changing the repository signatures from this file. Wrapping at the call site stays consistent with the sibling view models and leaves the callbacks and schedulers alone. I should check that n_2.from accepts whatever the two repository methods return now. A test should confirm that onRegistrationStart/onRegistrationFinish and onAvailabilityStart/onAvailabilityFinish still fire on subscribe and on termination.